Each simulated user run starts a fresh instance of the app, but ARouter is static and stays bound to whatever application object first initialized it. Later runs in the same JVM navigate against a stale application. Every run should get ARouter set up for its own application, as a real process start would.

UserRun.start() already clears the activity stack and controllers, then resolves the launcher activity from app's package manager and launches it. It does nothing about ARouter. ARouter keeps static state behind a private hasInit flag, so once any earlier run has called init, a later init call probably does not rebind to the new application. Routes and context then refer to an application Robolectric has already torn down. Because each start stands for a new process, the fix belongs in start(), right after the clearing and before the launcher intent is resolved.

There is no public reset, so I clear hasInit through reflection and then call ARouter.init(app). That mirrors the app's own startup. The reflection is fragile if ARouter renames the field, so a test should fail loudly in that case instead of silently skipping the reset. If the app's Application class also calls init, that second call is probably a harmless no-op once hasInit is set. I still need to check that other files don't depend on the old binding. A test should do two start() calls in a row and confirm that navigation in the second run resolves against the second run's application.